On these request model objects, calling getAppTypeId(false) or getEnabledOnly(false) when the value was never set throws a NullPointerException instead of returning null. Callers need the non-creating variant to report "unset" as null without failing or changing the stored value.

Each getter with a boolean argument picks between the primitive getter and the boxed field with a conditional expression. One branch is an int and the other an Integer, so Java gives the whole expression type int and unboxes this.appTypeId even when lazyCreate is false. When the field is null, that throws a NullPointerException. So the null-returning path the comment promises can never return null. getEnabledOnly(boolean) has the same mismatch.

I will wrap the primitive branch in Integer.valueOf so both branches are Integer and the field passes through untouched. I prefer this to changing the primitive getters, because those are meant to default to 0. When lazyCreate is true, the behaviour stays as it is: the stored value is returned, with 0 stored first when it is missing. The same pattern appears in sibling models, including Long and Boolean fields, so each needs the matching valueOf. The rest of the project is probably worth a search for it. A test should check that the false variant returns null on a fresh object and leaves the field null. It should also check that the true variant returns 0.